The data handlers, including the crisis-value handler, get their greenDAO DAOs through `getDaoMaster()` on `DatabaseManager`. They should get them from the DAO session instead, so every handler reads and writes through the same session object and the DAO access follows greenDAO's usual model. Deleting, querying by department and saving crisis-value data must work exactly as before.

Right now `CrisisValueHandler` calls `DatabaseManager.getInstance(context).getDaoMaster().getHSCrisisValueModelDao()` in three places: `deleteAll()` in `enqueue`, a `queryBuilder()` filtered on `DeptId` in `execute`, and `insertOrReplaceInTx(model)` when saving. In greenDAO, DAO getters normally live on the `DaoSession`, which the `DaoMaster` creates. The project probably exposes DAOs from its master object, which is unusual. `DatabaseManager` probably has, or is gaining, a `getDaoSession()` accessor, and that still needs a check in that class. Other handlers such as `MeasureDataHandler`, `HisAdviceHandler` and `InsulinAdviceHandler` are moving to `getDaoSession()` at the same time, so this file must follow or it will stop compiling once the master-side getters go away.

I'm only switching the accessor. The DAO calls, the `DeptId` filter, and the early return of `list.get(0)` when the list is non-empty all stay as they are. I'm not adding a wrapper method on `DatabaseManager`, because the other handlers already use the session chain directly. After the switch I should search the whole project for any remaining `getDaoMaster().get...Dao()` calls.

A test should check three things through the session path:
- saving then querying by department id returns the saved model;
- an unknown department returns null;
- `enqueue` empties the table.